Saving marks can fail silently: write errors are swallowed, so a broken save looks like a success. Marks with an empty cause also don't load back correctly. Write failures should reach the caller, and an empty cause should round-trip as empty.

Right now MarkSerializer.serialize catches the IOException from MarkWriter and ignores it. The writer goes through a PrintWriter, which never throws, so a failed write is only visible through checkError, and nothing calls it. I will let serialize declare IOException. After the writer closes its stream, it will check checkError and throw an IOException if a write failed. The sibling handlers and FactSerializer are moving the same way, so callers of serialize need a look to see that they propagate the exception now.

The reader has a separate bug. A mark with an empty cause is written with a trailing ';'. Plain split drops that trailing empty field, so the last component gets read back as the cause. Passing a limit of -1 keeps the empty last field. I still need to check that readComponents handles the extra trailing field correctly.

Tests should pin down two things. A mark with an empty cause should round-trip with an empty cause and unchanged components. A failing output stream should make serialize throw.